The notification action receiver is out of step with the rest of the app. It enqueues reconnect work through an unclear helper, `h.a`, instead of the standard androidx call. It also calls RoonExtService control methods by names that the service is probably moving away from (startPlayback, pausePlayback, nextTrack, previousTrack, getOutputMap).

The receiver should queue the reconnect job the same way the rest of the androidx-based code does, and call the service's current play, pause, next, previous and output-lookup methods. That keeps the notification buttons working. It also lets the receiver be exercised under the Robolectric test host, which expects work to arrive through JobIntentService.

Today ActionReceiver branches on the intent action. For the reconnect case it builds an Intent for JobsService with ACTION_RECONNECT and passes it, with JobsService.JOB_ID, to `h.a` from an import whose purpose is unclear. The play, pause, next and previous actions each call a method on RoonExtService.instance after a null check. ACTION_CYCLE walks the key set of the service's output map. The toggle branch pauses when the zone state is "playing" or "loading", and otherwise only rebuilds the notification. The other files in this effort swap similar unclear imports for androidx types such as AppCompatActivity, FragmentActivity and JobIntentService. RoonExtService's calls change with them, so this receiver has to follow or it will probably stop compiling.

For the reconnect case I'll call JobIntentService.enqueueWork directly with the same context, JobsService.class, JOB_ID and intent. It is the documented entry point. The Robolectric AppHost also intercepts work at the job scheduler and hands it on to onHandleWork, so reconnects become observable in tests. Keeping the `h.a` indirection would hide what is being called. The playback calls become play(), pause(), next() and previous(), and the output lookup becomes getAllOutputs(). I still need to confirm that RoonExtService exposes exactly these, with the same behaviour as before. The null checks on instance, and the outputId check in ACTION_CYCLE, stay as they are. The empty-output-set guard also stays.

A test should send ACTION_RECONNECT through the receiver and assert that one work item reaches JobsService under JOB_ID. It should then drive ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_PREV both with and without a service instance, to pin down that a missing instance is a no-op. Finally, it should check that toggling while "loading" pauses rather than just rebuilding the notification.